On the order details screens, the details link in the further-details sheet does nothing when tapped. It should open the contact-us modal, so the user can ask the pharmacy about the order they are looking at. Today they have to leave the order, find the contact option somewhere else and explain which order they mean. The modal should open once per tap. It should not open again after a configuration change such as rotation, or when the user comes back to the order details.

OrderDetailsActivity inflates its frame container, finds the NavHostFragment, wires up the nav controller and calls setupWindow. It already implements CallbackProvider and holds a NotificationPermissionRequester. It has no activity-level state that the sheets over its screens could use to ask it for something. So a link tapped inside a sheet has no route to launching ModalActivity, which is why the details link is dead.

I want a small view model scoped to the activity, OrderDetailsActivityViewModel. It has no constructor arguments, so ViewModelProvider.NewInstanceFactory is enough. It exposes contactUsRequested as LiveData of Event2<Unit>, and onDetailsLinkClicked sets it. The sheet can reach it through activity-scoped view models without knowing the concrete activity. That seems looser than adding another method to the CallbackProvider contract. Because the value is wrapped in Event2 and observed through EventObserver, the LiveData can redeliver its last value after rotation without reopening the modal.

In onCreate the activity observes the event and builds an Intent for ModalActivity with EXTRA_NAVIGATION_GRAPH set to NavGraphRes.contactUs. I still need to confirm that ModalActivity reads exactly that key. I also need to check what ActivityLauncher.launch does on its own, so the intent ends up started exactly once. The further-details sheet also has to call onDetailsLinkClicked. A test should check three things: one tap starts a single ModalActivity carrying the contact-us graph, the event is consumed after one delivery, and recreating the activity does not launch the modal again.